The book and workbook player activities still cast every findViewById result by hand, for example (Button), (ImageButton), (SeekBar), (Spinner), (WebView) and (ProgressBar). Current Android SDK and AndroidX let findViewById infer the view type from the field it is assigned to, so these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and make the screens harder to read. I want those lookups cleaned up across the activities, with no change in behaviour, so the code matches current Android style.

In onCreate this activity looks up progressButton, playButton, seekBar and trackSpinner right after setContentView(R.layout.newbook). It looks up webView and progressBar twice: once inside the offline dialog's OK handler and once in the main setup path. Each lookup carries an explicit cast. Because AppCompatActivity's findViewById is generic, the target field's declared type already fixes the return type, so each cast is only noise. I am removing them and leaving everything else as it is: setMax(100), the client setup, and the duplicated configuration inside the dialog handler.

Inference only works because each field is declared with the type the old cast named. If any field were declared as a plain View or as a supertype, dropping the cast would still compile but would change the static type. So I am checking each declaration rather than assuming. A view whose real type in the layout differs from the field fails at runtime either way, with the implicit cast the compiler inserts at the call site instead of an explicit one, so the failure mode does not change.

The same pattern repeats in newkiipbook2, newkiipbook4, newkiipworkbook and its loadPage, newkiipworkbook1, and probably the other book activities too, so I am applying it uniformly. In newkiipbook4 I am also replacing the magic mode 0 with MODE_PRIVATE and rewording its comment. There is no logic to test. A clean compile plus a quick launch of each screen, checking that the player controls, the WebView progress bar and the offline dialog still behave as before, should be enough.